The subsection search presenter's reactive code is hard to read and maintain. Its stream setup calls operators and factories through short, meaningless names such as `.A(...)`, `.z { }`, `.o()`, `.k(...)`, `.E(1)`, `g_2.g(...)` and `ss.a_2.U("")`. Nobody can tell what the pipeline does without looking up each one. I want the presenter written against the standard RxJava 3 API with its usual operator, subject and scheduler names, and with behaviour unchanged. The search must still debounce, show all sections for a blank query, hide favourites when signed out, and close on a selection change or a close event.

Today the presenter keeps its search text in a subject created through `ss.a_2.U("")` and seeded with an empty string. `bindSearch` combines four streams with `g_2.g(...)` into `assembleSections`: sections, the selected section id, a logged-in flag, and the query. The flag comes from `stateFlow.z { it.isLoggedIn }.o()`, and the query from `searchSubject.k(300, TimeUnit.MILLISECONDS)`. The result then hops to the main thread via `.A(xr.a_2.a())`. `finishOnSearchChange` drops the first selection emission with `.E(1)`, and the close-panel listener observes on the default scheduler with `.A(...)`. Judging from the call shapes and the comments, these map to map, distinctUntilChanged, debounce, combineLatest, observeOn, skip and a BehaviorSubject with a default value. The behaviour is fine; the problem is only that the names hide it.

I'll swap each one for its RxJava 3 counterpart and import `Observable`, `AndroidSchedulers` and `BehaviorSubject` in place of `vr.g_2`. The `xr.a_2.a()` scheduler becomes `AndroidSchedulers.mainThread()`, matching the other presenters and controllers that are moving to the same API. I'll leave `SubscribeBridge`, `subscribeManaged` and `filterIsInstance` alone, because they are project helpers rather than opaque calls. Rewriting the pipeline, for example moving the debounce or dropping the distinct filter on the login flag, would mix a behaviour change into a cleanup, so I'm keeping it out. I should still confirm that the `rx.bridge` helpers accept rxjava3 types.

The edge cases are the seeded empty query and the skipped first selection emission. The default value must stay `""` so `SectionFilter` lists everything on first bind. `skip(1)` must keep the first emission from finishing the activity. Tests should pin down four things. The first combined emission uses a blank query. Rapid text changes within 300 ms yield one assembly. Toggling login only re-emits on real changes. Only a second selection id finishes the activity.